The observer class that the payment plan screen uses for plan status, plan enrollment and account results is named AutoPayStatusObserver2. The name points to an auto-pay feature and a numbered copy, not to the payment plan screen it serves. That misleads anyone reading or debugging this screen. Give it a name that says what it does, and keep its behavior the same.

PaymentPlanFragment registers one observer class on three LiveData sources. It uses type 0 for paymentPlanViewModel.paymentPlanStatus, type 1 for planEnrollment, and type 1 again for the dashboard accountViewModel.accountResult. The class's own doc comment says type 0 handles an AutoPayEnrollment and any other type just hides progress and refreshes the plan state. So its real job is reacting to payment plan status on behalf of the fragment, and the "AutoPay…2" name hides that. I am renaming the class to PaymentPlanStatusObserver and moving it to match. It already keeps a PaymentPlanFragment owner, so the new name fits the type it is tied to.

This is a pure rename. The constructor signature, the integer type argument and the observe calls stay as they are, so each source keeps its current type code. The nearby PaymentPlanDetailsObserver wiring for updatePaymentPlanUseCaseLiveData is separate and stays as it is. Splitting the two behaviors into separate classes or replacing the int with an enum would be cleaner, but it would change structure under a rename. I am leaving that for later. Other places still need a look: any other file that refers to AutoPayStatusObserver2, and any keep rules that list the class by name. A test should confirm the fragment still attaches observers to all three sources and that type 1 emissions still hide progress and refresh the plan.